The distance text shown next to restaurants while editing personal info is measured from the wrong point. It should be measured from the user's current position, so the figures match where the user actually is, and it should stay empty when that position or the restaurant's coordinates are unknown.

DistanceTextFunction casts its bound receiver to EditPersonalInfoViewModel, reads `selectedPosition`, and computes a Haversine distance to the given latitude and longitude. It returns an empty string when any of the three is null. The view model keeps the user's location in `currentPosition` (a nullable LatLng), so `selectedPosition` is the wrong source for "distance from me". It probably reflects a place-search selection, or is no longer kept in step at all. I am pointing `me` at `currentPosition` rather than copying the location into `selectedPosition`, because that would blur what each field means. The null guard stays as it is, so an unknown position still gives the empty string.

I am also widening the `Function2` result type from String to `Any?`. I expect this fits how the binding site calls the function, but I still need to check that call site. The body still returns strings. Tests should cover three cases: a null `currentPosition` gives an empty string, null coordinates give an empty string, and a set position gives a formatted distance. A receiver that is not an EditPersonalInfoViewModel should still throw ClassCastException.